On the add/edit address page, the region picker can fail while it loads data for an existing address. This happens when the city or area list for the chosen level comes back empty. It should skip the default selection and still complete loading rather than break.

When the picker loads the "city" or "area" level, it checks whether the saved address.cityId or address.areaId is among the values in pickerData.colums[1] or colums[2]. If the id is missing, it falls back to the first option by reading colums[index][0].value and setting it at that position in pickerData.value. It then calls resolve(true). If the fetched column is empty, indexing element 0 fails. Because that happens before resolve, the promise probably never settles and the picker stays stuck. An empty list is plausible for regions with no sub-areas or when a request returns nothing.

The smallest fix is to guard each fallback with a length > 0 check on the column, leaving pickerData.value untouched when there is nothing to pick. I prefer this to clearing the value, which would change behaviour in the normal case. A test should cover an address whose city or area list is empty. It should check that loading still resolves true and that the value stays unchanged. Another test should confirm that a non-empty list with an unknown id still picks the first option. The new compareTo import comes from the length > 0 comparison; it is part of the guard.